The dine-in store selection screen (DineInFragment) is out of step with the rest of the location screens. It still reaches shared state through the DataManager singleton. It calls LocationProvider through getInstance/requestLocation, and it opens the cart-drop dialog through DialogHelper.showCartDropDialog. It also goes through short helper classes and methods with unclear names (ki, ji, b9, yg, and LiveData's .i) for view models, colours, observers and fragment transactions. Sibling fragments such as SavedAddressFragment and DeliveryPickupFragment are moving to the current APIs. This screen should do the same, so it keeps building against the shared code and reads the same way as its siblings, with no change in behaviour.

Today DineInFragment builds its view models through two helpers with unclear names. The activity-scoped DeliveryPickupViewModel comes from ki.b(activity, factory).a(...), and the QrViewModel comes from new ji(this, factory).a(...). Every LiveData subscription goes through a method called i with the view lifecycle owner. Colours are resolved through b9.d. The ReviewCartDialog transaction is typed as yg and driven by n(), k0(), p() and f(). None of these names say what they do. Going by the sibling fragments that are already being moved, they probably map one to one onto the AndroidX calls: ViewModelProvider plus get, observe, ContextCompat.getColor, beginTransaction, findFragmentByTag, remove and addToBackStack. So I will switch each call site to the plain AndroidX form and drop the four helper imports, replacing them with ContextCompat, ViewModelProvider and FragmentTransaction.

The other dependency is DataManager.getInstance(). This fragment uses it for the preferences (country, language, setCountry, setCountryAr), the repository (cart items, country config), syncMenu and getMenuSyncProgress, and to seed LocationViewModel. SavedAddressFragment already goes through AppContainer.getInstance() for the session and for getMenuSyncProgress, so AppContainer is the shared entry point. I swap every DataManager use here for AppContainer and replace the import. I am assuming AppContainer offers getPreferences, getRepository and syncMenu with the same signatures DataManager had. That still needs a look before I rely on it, especially whether LocationViewModel's constructor accepts an AppContainer.

For location, the sibling fragments now call LocationProvider.Companion.getOrCreate(activity), then fetchLocation(callback) to get a fix and stopLocationUpdates() to stop. DineInFragment uses the same provider in five places. It fetches after the country pickup locations arrive, in onActivityResult for request 9001 with result -1, and on permission type 100. It stops before the nearest-store lookup and in the view teardown. All five move to the new names. The rest of the logic stays as it is: the permission check, the pickupState != 2 guard, and the rule that updates stop before the lookup so one fix triggers only one nearest-store request. The cart-drop confirmation moves from showCartDropDialog to showOptionalDismissDialog with the same arguments and callback. Sibling fragments rename DialogHelper methods in the same sweep.

I considered keeping the helper aliases and only renaming the DataManager uses. That would leave this fragment as the one place still tied to them, and would probably break once the shared helpers are dropped. Wrapping the new calls in local helpers would only add another layer of names. Direct AndroidX calls are the clearest option. One call I leave alone is getMenuSyncProgress().o(this) after the sync finishes. Its meaning is unclear, SavedAddressFragment keeps the same call, and guessing at a replacement could change when the observer is detached.

The edge cases are mostly about order and scope. The DeliveryPickupViewModel must stay scoped to the activity and the QrViewModel to the fragment. Otherwise state shared with the host, such as saved address events and the store list, would split. Every observer must keep using getViewLifecycleOwner(), apart from the menu sync removal noted above. In the review-cart flow, any previous dialog found under the ReviewCartDialog tag must be removed, and the transaction added to the back stack, before show is called with the same tag.

For tests, the build is the first check, since any missed alias or DataManager call will fail to compile. Beyond that, a fragment test should confirm a few things. Country switching still writes country and countryAr into the preferences and refreshes the flag. The cart-drop dialog still appears when a cart exists. Tearing down the view stops location updates. The nearest-store request fires once per fix.